In DraggableMapFragment, the second parameter of getAddressFromLatLong is named `d`. From the name alone you can't tell it is the longitude, so the function is easy to misread or to call with its arguments swapped. It should read clearly as a latitude/longitude pair, with no change in behaviour.

Right now getAddressFromLatLong(lat, d) passes `lat` and `d` straight to Geocoder.getFromLocation with a limit of one result. It returns the first address line, or an empty string when the list is empty or geocoding fails. The method works. The only problem is that `d` says nothing, and beside `lat` it looks like some unrelated double rather than the longitude. I'm renaming it to `lng` to pair with `lat`. I'm not changing the signature to take a LatLng or a Location, because that would mean updating every caller and would be more than a readability fix.

Kotlin lets callers pass named arguments. Any call that writes `d =` would stop compiling after the rename, so I still need to search for such calls. Positional calls are unaffected. Behaviour stays the same. A test could check that the lat and lng values reach the geocoder in that order, and that an empty result gives an empty string.